The fragment code calls null-check and uninitialized-property helpers through the unclear name vi.b_2, using one-letter methods z, h and g. A reader cannot tell what these calls do. They should instead call the standard, self-describing Kotlin runtime intrinsics, with the same checks and messages. This matters because these guards decide what fails when an injected dependency or parameter is missing.

WishlistFragment guards its state with calls to vi.b_2. The getters for identifyDao and itemAdapter return the field when it is set. Otherwise they call vi.b_2.z with the property name and then throw null. bindObservers checks its event argument with vi.b_2.h, and the empty-view setup checks the binding's viewEmpty with vi.b_2.g. From the argument patterns these helpers probably map to the Kotlin intrinsics: z throws for an uninitialized lateinit property, h checks a non-null parameter, and g checks a non-null expression value. I want the calls to say that outright. I plan to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue directly, each with the same name string.

I am not adding my own require-style checks. Those would change the exception types and messages that other code may rely on. Each throw null stays after the throwing call so the compiler still sees the getter's path end. The same mapping has to be applied across the related files: HistoryFragment, HistoryActivity (including its import and the getItemAdapter doc comment), and WishlistDeleteListener, where e maps to checkNotNull. Other users of vi.b_2 still need a search. A test should pin down that calling getItemAdapter or the identifyDao getter before injection throws with the property name in the message. It should also check that bindObservers rejects a null event.